Activities get their message-callback registry and their message requests from the application's timer manager. That name hides what the object does, and the same confusion runs through the other screens. Message callbacks and requests should come from an accessor named for message handling. The registration and unregistration lifecycle must stay exactly as it is today.

ReportActivity registers mMessageManagerCallback through mApp.getTimerManager().getMsgCallbacks() in onResume. It unregisters it in onPause and again in onDestroy, so the callback gets nothing while the screen is in the background. The object behind getTimerManager is really the message manager: it owns the callback list and serves requests such as getHotLike, getChannelMsgList and updateUserFlag on other screens. The accessor name is the problem, not the behaviour. I am renaming the accessor across the app (getMessageManager, and likewise getMessageDispatcher for what getCacheStore returns) instead of adding a second alias. An alias would leave two names for one object and invite the two to drift apart.

Here I only swap the accessor at all three call sites. The order stays as it is: register on resume, unregister on pause and destroy, then clear the uiHandler. Unregistering twice, once in onPause and once in onDestroy, is already the current pattern, and it probably depends on the callback list tolerating a missing entry, which is worth a look. The application class and every other caller have to move in the same step, or the build breaks. A test should check that the callback is registered only between resume and pause.